The whiteboard editor no longer compiles after Element.Frame stopped exposing its inner shapes through the `innerShapesMap` property and switched to an accessor method. Callers that look up shapes inside frames need updating so that frame lookups and frame-relative shape resolution keep working as they did.

In WhiteBoardShapeUtil, two places reach into a frame's children. One is the recursive search in getFrameId, which walks each frame's inner shapes to find which frame owns an element. The other is the element lookup that takes the top-level elementsMap when the frame id equals currentSpaceId, and otherwise casts elementsMap[frameId] to Element.Frame and indexes its inner shapes. Both read `innerShapesMap` as a property, and Element.Frame now exposes that data only through getInnerShapesMap(). I switch both to the method. The lookup semantics stay as they are: the unsafe cast and the `!!` on a missing element are unchanged.

The same rename touches UpdateModifiersUseCase, EditTextUseCase and UpdateConnectorUseCase. Alongside it, DeltaState's state arguments get new names, and the StateProvider getters become properties. It's probably worth grepping for any remaining `innerShapesMap` references. A test should check that an element nested in a frame still resolves to its frame id and to the right Element.